Intent extras and stored preference keys are spelled as raw string literals scattered across activities and fragments, such as "key_id", "key_title", "key_url", "key_serializable" and "key_search_history". The book screen also uses a bare 1 as the request code for the evaluation screen. A typo on either the sending or the receiving side fails silently: the extra reads as null or 0, or the refresh never fires. Every sender and receiver should refer to one shared definition of these names and codes, so they cannot drift apart.

Right now BookInfoAct reads its id with intent.getIntExtra("key_id", 0) and its title with getStringExtra("key_title"). It launches BookEvaluateAct with request code 1 and "key_serializable", then in onActivityResult matches requestCode 1 to call refresh(). The same strings appear independently in BookListAct, PdfViewAct, PaperDownloadInfoAct, BookInfoFrag, BookEvaluateAct, ZiXunInfoAct, BeginnerAct and PaperSearchAct. Nothing ties a sender to its receiver except identical spelling. The bare 1 is even explained by a comment, which shows it isn't self-describing.

I'll put the extra keys in a KeyConfig object in lib_base's util package and the request codes in a RequestCodeConfig in lib_base's config package. Feature modules already depend on lib_base. A per-activity companion constant would also work, but these keys are shared across unrelated screens, for example KEY_TITLE and KEY_URL used by both BookInfoFrag and PaperDownloadInfoAct to open PdfViewAct. One central place fits better. Request codes get their own holder because they are a different kind of value from extra keys.

The constants must keep the exact current string values. SpManager stores search history under "key_search_history", so renaming that key would orphan history users already saved. The request code used in startAct and the one matched in onActivityResult must be the same constant so they cannot diverge. Behavior should stay the same otherwise. A missing id still gives 0, a null title still falls back, and a null or wrong-typed serializable still finishes BookEvaluateAct and ZiXunInfoAct. I'll grep for any leftover "key_" literals in the files not yet touched.

A test should check that each constant equals its old literal. It should also check that launching BookInfoAct with KEY_ID and KEY_TITLE reaches getBookInfo with that id, and that an OK result for the evaluate request code triggers refresh().